The shortlist code still checks whether a Firebase snapshot has data through an unclear single-letter call, `c()`, instead of the documented `DataSnapshot` API. The existence checks should use the named method, like the other screens being updated, so the code reads clearly and matches the SDK surface.

In ShortlistManager, two listeners on the shortlistedProfiles node, keyed by `MainActivity.currentBookId`, guard their work with `dataSnapshot.c()`. The first guards a loop over children. The second sits after a comment about saving to SQLite, where the code grabs the database from `DatabaseManager` and then iterates the children. That loop already uses `getChildren()`, so the file mixes the named API with the cryptic one. The fragments and activities that change alongside this one replace `c()` with `exists()`, `d()` with `getChildren()`, `g()` with `getValue()`, `e()` with `getKey()` and `b(String)` with `child(String)`. That mapping tells me `c()` here means `exists()`.

I only swap the two guards and leave the branch bodies and the `b(new g_2())` listener registration alone. That registration is also unclear, so it probably needs its own look rather than a guess now. A test should check that an empty snapshot skips both blocks and a populated one still runs the loop and the SQLite save.